The share tests sign "tester" in by writing the session cookie, login state, app token and a hand-built user record (nickid, cuserid, open "1") straight into the app's preference stores. Two sibling test helpers carry their own copies of this setup. None of them goes through the app's real login, so the tests do not exercise how the app itself stores a session or picks up the server's white-list flag. The share tests should sign in the way a user does, through the login screen, and they should share one sign-in path with the other tests.

Today the @Before method in ShareTest sets ProtocolConfig.WEB_ROOT. It calls Accounts.login on the stub server's state to get a session id and builds a "PHPSESSID-UUID=…; path=/" cookie. It then writes that cookie into RWSharedPreferences ("key_user"/"key_session") and into AppSharePreference. Last, it stores a UserBean with open "1" that it makes up itself. That is the same block ChatBaseTest.signIn holds, so the two copies can drift apart. Worse, the white-list flag comes from the test, not from the server. A regression in the login flow or in how the app reads "open" would slip past these tests.

I am changing ChatBaseTest.signIn to drive UserLogin. It fills et_account and et_password, taps btn_login, and waits with StubServerRule.until until UserSharePreference holds a user whose nickid matches. It becomes public so tests in other packages can call it. ShareTest then keeps its WEB_ROOT line and delegates to that helper. Its Context, preference and UserBean imports go, and ChatBaseTest is imported in their place. RecordsTesting.loginWhitelisted moves to the same call and sets WEB_ROOT itself first. I am not adding yet another local helper, because one shared path is the point.

Ordering matters. WEB_ROOT has to point at the stub before the login screen makes its request. "tester"/"secret1" must exist on the stub server with the white-list flag set there, which probably still needs a look. A good check is that after sign-in, the stored user's nickid and open value come from the server's reply.